Several things go wrong on the live course details screen. Students who already bought a course, or who open a free course, get "本课程暂不支持单独购买！" and cannot continue when the course is not for individual sale. After a reload, a share-only course can still carry an activity id left over from an earlier load. Share earnings under one yuan show as ".50" rather than "0.50". The seckill preheat start time runs the date and time together. Teacher avatars pile up each time the details are loaded again. These should all show and behave correctly.

The purchase handler first returns when detailsBean is null. Then, whenever isSale is false, it shows "本课程暂不支持单独购买！" and returns. That check is too broad. A user who already owns the course (isBought) or a course whose price is 0 should still get through to whatever follows, because nothing is being sold separately in those cases. I'll narrow the guard so the toast and early return happen only when the course is not on sale, not bought, and not free. That keeps the block for paid, unowned courses and stops it from catching owners and free courses.

For the activity data, the comment already says only the first non-null of share, groups, limiteds and seckill is shown, and that the share branch never sets activityId. Since activityId is never cleared, a course that ends up in the share branch keeps any id an earlier load wrote. A stale id would probably get sent with later actions. Setting activityId to "" at the top of the non-null data block is simpler than adding the reset to every branch. The other branches overwrite it anyway, and share then leaves it empty. When data is null the value is still not touched. I'll update the comment so it states that share leaves the id empty.

The share earnings text uses DecimalFormat("#.00"). The "#" drops a leading zero, so 0.5 prints as ".50". Switching the pattern to "0.00" always keeps the integer digit, so the comment's example of price 100 and proportion 0.1 still gives "分享赚10.00元", and 0.5 becomes "0.50". The comment needs the same correction. The level-matching logic stays as it is: -1 still uses the last proportion entry, and a level with no match still leaves the text unchanged.

The seckill preheat time splits getBeginTime() on "T" and concatenates index 0 and index 1 directly, which runs the date into the clock time. Putting a space between the two parts makes it readable. The comment also currently says the parts are joined with no space, so I'll fix that too. The split still assumes a "T" is present. I'm not changing that assumption here.

Finally, the teacher avatars are added to vb.llTeachers in a loop with a new HeadView per public teacher, and nothing clears the container first. Calling removeAllViews() before the null check keeps repeated binds from duplicating heads, and it also clears old heads when the new list is null.

Tests should pin down the following. The purchase path proceeds for a bought course and for a free course even when isSale is false, but still toasts for a paid, unowned, non-sale course. activityId is empty after loading share-only data that follows seckill data. The share text for 0.5 reads "分享赚0.50元". The preheat time has a space between the date and the time. Binding twice leaves exactly one HeadView per teacher.